The refresh helper's load-more setter is named as if `true` means "there are more pages". Every caller actually passes "no more" (`noMore`, a short page), and `true` turns load-more off. Some comments already misread it. I want a name that says what the flag means, with behaviour unchanged.

In this rank fragment, setup calls `refreshHelper.setHasMore(true)`, and the comment beside it says load-more stays off until the first successful response. After each daily or weekly success, it passes `noMore`. That value is true when the page is short or when `adapter.rankList` has reached 999 entries. So the argument is really "reached the end", and the method name says the opposite. Elsewhere, comments such as "Load-more starts enabled" and "more pages are assumed" show readers already trip on it.

I could keep the name and negate every argument. That would change logic at each call site, which invites mistakes. Renaming to `setReachedEnd` keeps every value and condition exactly as it is, so only the meaning on the page changes. Every caller has to move together, including `listController` in `LiveHallListFragment`. Comments that read the flag the wrong way need rewording. The helper itself probably needs its field or docs renamed too, which I still need to check.

A test should pin that the behaviour is unchanged. Load-more should be off before the first response. A short page should end the list. The 999-entry cap should end the list even when the page is full.